Analytics calls across the app pass bare integer event IDs to the tracker. In the free-chips screen these are 40 for opening, 41 for the offer-wall button and 45 for the Twitter share. Nobody can tell what an ID means without looking it up, and typos go unnoticed. The calls should refer to named events so they read clearly, while the IDs reported to analytics stay exactly as they are.

FreeChipsActivity sends three magic numbers through mTracker.sendEvent: 40 in onCreate, 41 when button_post_fb is tapped (which opens the TapJy offer wall rather than posting to Facebook), and 45 after postToTwitter. I'm replacing these with named constants on the Tracker class in utils.tracking and adding that import. The same pattern applies across the other screens: the lobby, offers, slot, news, profile, invite, rebuy, buy-in, smiles, help and support screens all get the same treatment. Keeping the constants in one place on Tracker avoids each class defining its own, which would let IDs drift apart. An enum would force changes to every sendEvent signature, including the longer label overloads.

The main risk is a constant whose value differs from the literal it replaces, because that silently breaks analytics continuity. The names follow the original meaning of each event, not the current behaviour of the buttons. FREE_CHIPS_SHARE_FB is still sent from the offer-wall button, so the ID stays 41. A test should assert that each constant equals its old value, for example 40, 41 and 45 here and 416 and 287 elsewhere. It should also confirm that the call sites fire in the same places as before.